The order model classes reference GraphQL enum types whose names end in a bare numeric suffix: InvoiceComponentType2, OrderFulfillmentType2 and RewardTierPerkType2. These names say nothing about what the types are and sit right beside similarly named object types, which makes them easy to confuse. The enum references in the order models should use clearer, descriptive names.

In CommonOrderFields, UsedPerk.type, Component.type and Fulfillment.type are typed as RewardTierPerkType2, InvoiceComponentType2 and OrderFulfillmentType2. The "2" suffix is unclear. It probably exists only to avoid clashing with the object types of the same base name, such as InvoiceComponentType and OrderFulfillmentType, which the compiled field selections also import. I am switching these to the Enum-suffixed names, so the fields read as enums at a glance. Renaming the object types instead would touch far more code.

This is a pure type rename with no behaviour change. Field names, nullability and the other members all stay the same, including Component.value as Any and Fulfillment.time as a non-null DateTime. Every consumer has to move in the same step, or the build breaks. That covers OrderSetFields, the fromJson locals in OrderAdapters3 and OrderAdapters4 (including the comments that name the type), and the CompiledField type references in OrderDetailFields, where CouponType2 is renamed too. The adapters producing these values, such as PromoTypeAdapter and UuidScalarAdapter, probably still need a look to confirm their return types match. A compile plus the existing adapter round-trip tests is enough to confirm that nothing still refers to the old names.